After a new list is submitted to the generic adapter, the RecyclerView can be told about inserted or removed rows while the adapter still reports the old item count. Rows can then go missing or the view can fall out of step. The count must match what the differ has just committed.

Right now `getItemCount` returns `items.size`, and `items` is only filled in `listListener`. `AsyncListDiffer` dispatches the insert, remove and move notifications to its update callback before it calls its list listeners. So while the RecyclerView is handling those notifications, the count still reflects the previous list. The clean fix is to read the count from `differ.currentList`, which is already updated at that point. `getItem` can keep reading `items`, because binding happens in a later layout pass, after the copy has run. I'll update the KDoc on `listListener` to explain that split.

There is a side effect to check. `QuestTabFragment` decides whether to show the empty adapter from `itemsAdapter.itemCount == 0`. With the count now moving earlier, that check should probably use the view model's `itemEvents` data directly instead. A test should open main's quest tab and assert the card grid's `itemCount` once the list has loaded.